In the file downloader, both download paths copy the response body into the target file using a byte array named fileReader. That name suggests a reader object rather than a plain scratch buffer, which misleads anyone reading or changing the copy loops. I want the array renamed so its role as a temporary transfer buffer is obvious, and I want download behaviour left exactly as it is. This is a readability cleanup only.

The same copy loop appears in two places in FileDownloader. Each allocates a 2048-byte array, fills it from the response's byte stream with inputStream.read, and writes the bytes read to a FileOutputStream until read returns -1. The second method also adds each read count to fileSizeDownloaded to work out progress. The array is named fileReader, but it reads nothing and is not a Reader. It is only a holding buffer between the stream and the file. Someone skimming the code could take it for an InputStream or Reader wrapper, especially since inputStream sits right next to it. Renaming it to buffer fixes that.

I'll rename it in both methods and update every use: the declaration, the read call, and the write call. The size, the loop structure, the null-body and non-success early returns, the progress math, and the existing comments about the negative contentLength and the divide-by-zero cast all stay as they are. I'm not touching any of that here, even though some of it deserves attention later. The array is local to each method, so nothing outside this class can depend on its name. No test should change its result. Any existing download tests, such as writing a known body and comparing bytes, should pass unchanged.